After a history file's records have been added through the import screen, turning the device resets what that screen shows. The "added" result should outlast the rotation, and a test in HistoryImportTest should fail if the screen goes back to another state instead.

Today the transfer screen builds HistoryTransferViewModel inside a plain remember. A recreation for a configuration change throws that away. The new instance starts in its initial ImportFailed(ImportErrorNothingNew) state and probably imports the file again. The records were already added, so nothing is new and the screen reports "nothing new" instead of the added-records title. I plan to have the nav entry's ViewModelStore own the model, keyed on route.importLocation so each file gets its own. I do this through viewModel() with a small holder wrapping the existing class, rather than turning HistoryTransferViewModel into an androidx ViewModel. A pending export is kept the same way. Something like rememberSaveable would not fit, because the state is an object and not a saveable value.

The rotation helper that ReadingMeasureTest and HistoryTest each copied moves into AppScreen.rotate. It sets mChangingConfigurations, changes qualifiers, recreates and settles. The new test opens the JSON, taps the two-record add action, rotates to landscape, and asserts the plural added title for 2 is still on screen.